In our UI test helper, finding the list row that shows given words fails when that row is not yet on screen. The helper only waits, so a row further down a list is never found. It should instead behave like a user who scrolls to reach a row that is off screen.

Right now `row` repeatedly collects every RecyclerView under the activity's view. For each list it checks the currently attached children for one that contains `words`, and it returns the innermost match. A RecyclerView only attaches children for the part that is visible. If the wanted row sits below the fold, `until` just keeps polling and nothing ever brings that row in. So I need to move the lists while the search fails.

When no row is found on a pass, I scroll every list whose layout manager can scroll vertically. I move it by half its height if it can still scroll down, and otherwise send it back to position 0. That way a row that is already above the current position is reached on a later pass. Horizontal pagers are left alone. A test should cover a row that starts off screen below the fold and one that sits above the current scroll position.